In the cloud album wall grid, each item's square-keeping pre-draw listener is never removed, so listeners pile up as view holders are created and items recycle. Items should still render square, but the listener should not outlive the item's attachment to the window.

In the YunAlbumWallAdapter2 view holder constructor, the code registers an OnPreDrawListener straight on itemView's ViewTreeObserver to keep the item square by adjusting its layout params. Nothing in the code I'm changing unregisters it. During construction the view is probably not attached yet, so that observer may be a temporary one that gets merged into the window's observer later. The listener can then stay registered after the holder's view detaches, keep firing on every pre-draw, and keep the holder alive.

DisplayUtils already offers addOnPreDrawListenerWhileAttached. Judging by its name, it keeps the listener registered only while the view is attached, but I still need to check that it re-adds the listener on reattach, since recycled views detach and reattach. I'll pass the same anonymous listener to it and add the DisplayUtils import. The sizing logic in onPreDraw stays as it is. A test should check that items are still square after scrolling and recycling, and that no listener remains once views are detached.